The pay-in method's card and Google Pay checks are about to be exposed as functions instead of properties, and today's callers still read them as properties. Checkout code must compile and keep the same behaviour: card-without-card detection, payment-provided validation and Google Pay routing.

In CheckoutDetailsInteractor, the selected-card mapping reads realPayInMethod.isCc as a property. When the method is a card and the optional card's value is null, it yields CreditCardPayInWithoutCCModel, and otherwise SelectedPayInModel. The same property form shows up in TransactionUpdateContainer.isPaymentMethodProvided and in CheckoutPresenter's Google Pay branch and expired-card fallback. Once the pay-in method type offers isCc() and isGooglePay() as functions, every one of these property reads stops compiling. I probably need to search the wider project for other readers as well.

I'm changing only the call form. The boolean logic stays exactly as it is, and keeping a property alias alongside the function would leave two spellings of the same check. The null handling doesn't change: the safe call with == true in the presenter, and the ?: false in the container. Tests should pin that a card method with no card maps to CreditCardPayInWithoutCCModel. They should also pin that a non-card method is treated as provided without a card id.